The physics state classes use field names that do not match what the fields hold. In the motion body, the matrix that stores the body's orientation is called `integrator`. Code that reads the camera position, sets the position, merges a body matrix, levels the body, or feeds riders their surface frame all goes through that name, so readers keep misreading it as some kind of integration state. Rename it so the field says it is the orientation. Behaviour must stay exactly the same. This matters because the related rigid-body and physics-body classes are being given honest names at the same time.

In MotionController, every use of the body's 3×3 matrix goes through `motion.integrator`. The leveling code checks `m22 > 0.95f` and returns early. Otherwise it builds an axis from `m12` and `-m02`, scales it by `deltaTime * acos(m22)`, and left-multiplies a correction into the matrix. `getBody` returns the matrix, and `getCameraPosition` and `setPosition` use it to apply opposite `extent.z / 2` offsets. `mergeBody` copies into it, and the rider loop passes it to `setSurface`. In each case it acts as an orientation, not an integrator. Body is renaming the field to `orientation`, so every reference here has to follow or the class won't compile.

The fix is a plain rename of each `motion.integrator` to `motion.orientation`. Nothing is added, and the arithmetic, the 0.95 threshold and the offsets stay as they are. I'm not adding an accessor on Body or a local alias. The field is already public and read directly, and the sibling classes are doing the same kind of direct rename. Examples are `transform` becoming `orientation` in RigidBody, and `getJoint` and `setVelocityAt` in PhysicsBody becoming `getOrientation` and `setPosition`. One detail needs care. In the leveling code, `motion.orientation = newBody` replaces the reference rather than copying into it, while `mergeBody` uses `copyFrom`. Both keep their current semantics. Any caller that held on to `getBody()` across a leveling step behaves exactly as before.

Other users of `Body.integrator` probably exist elsewhere and still need a search, since any miss shows up as a compile error rather than a silent bug. A test can check that the position round-trips: `setPosition(p)` followed by `getCameraPosition()` should give back `p` under a non-identity orientation. It should also check that leveling leaves the matrix untouched when `m22` exceeds 0.95, and that `getBody` returns the same matrix `mergeBody` wrote.